Variable names in the education-save result handler are misleading. The list parameter is called `entity`, a single resume entity is called `baseResp`, and the real response is `baseRes`. Rename them so each name matches its type, to make the success check easy to read. Behaviour must stay exactly the same.

In `onListItemInserted`, the `ObservableArrayList<UserResumeEntity>` parameter is named `entity`. Its first element is stored as `baseResp`, even though it is a `UserResumeEntity`. The actual `BaseResp` taken from it then gets the near-duplicate name `baseRes`. Reading `baseResp.getBaseResp()` suggests a response nested inside a response, which is wrong. I'll rename the list to `entities`, the element to `resumeEntity`, and the response to `baseResp`.

This is purely a rename. The logic stays the same: take element 0, null-check the entity and its response, check `isSuccess()`, toast `getMsg()`, set `RESULT_OK`, and finish. I'm not touching the `entities.get(0)` call on a possibly empty list, so that existing behaviour carries over unchanged. The same kind of cleanup fits elsewhere, for example renaming `bean` to `resp` in the delivery-detail model's `onSuccess`. A test needs to pin down only what already happens: a successful response toasts, returns `RESULT_OK`, and closes the screen, while a failed or null response leaves the screen open.